The string resource holder used by the LIFAair screens is named `StringResourceIds2`. The name says nothing about what it holds or which part of the app it serves. A bare numeric suffix suggests a leftover duplicate, so anyone reading the control activity, the Wi-Fi configuration screen, the filter screen or the device list adapter has to open the class to learn what it is. Please give the holder a descriptive, LIFAair-specific name and update every screen that uses it. Nothing visible to users should change: every screen must show exactly the same text as now.

Right now the control activity imports `unnamed.StringResourceIds2` and reads almost every user-facing label through it. That covers the air quality prefix, the offline hints (`str_tishi_offline2` and its `_f` variant), the guobiao and oubiao standard names, the mode labels picked through `pickModeLabel`, the PTC on/off strings, and the mixed-wind and fresh-air radio texts. The same holder serves `LIFAairConfigureWifi` for its GPS dialog and step texts, `LIFAairLvXinActivity` for the sj strings, and `DeviceListAdapter` for the open, close and mode strings. The name "2" tells a reader nothing, and it hides that this is the LIFAair module's own string table.

I plan a pure rename to `LifaairStringResourceIds`. The field names (`str_air_quality`, `adapter_pm10`, `ptc_on` and the rest) stay as they are, because they match the resource names they point at. Renaming them would be a much larger change for little gain. A wrapper or alias that keeps the old name and forwards to the new one would leave two names for the same table, which is the confusion I am trying to remove. So every reference moves over in one step, and the old name goes away.

This activity is sensitive to that in one specific way. A lot of its logic compares display strings, not ids. In the value-fill method, `info.getName()` is matched against `getString(...adapter_wendu_indoor)`, `adapter_co2`, `adapter_pm10`, `str_ptc` and others. The center panel checks the CO2 name to decide on the no-CO2 layout, and it checks the temperature and humidity names when `getBle_state() == 0` to show the no-data layout. The 0x62 device type swaps a `str_ptc` slot for the `adapter_pm10` name, and a humidity of 0x65 rewrites slot 3 to `adapter_wendu_indoor`. All of these compare against strings fetched from the same fields. As long as each field keeps the same resource id after the rename, the comparisons behave exactly as before. The one thing I must not do is change a field's value or point it at a different resource while renaming.

Besides the control activity, I need to update the import and every call site in `DeviceListAdapter`, `LIFAairConfigureWifi` and `LIFAairLvXinActivity`. The holder class itself gets renamed. Any other screen, dialog or adapter in the module that still references the old name has to be found with a project-wide search, because the build will fail on any reference I miss. That is useful: the compiler forces completeness here. I should also check for reflection or string-based lookups of the class name, though that is probably not present for a plain id holder.

There are a few edge cases. Some calls pass the id straight to `setText(int)`, such as `offlineText` and `mSJInfoTV`. Others go through `getString` or `getResources().getString`, and `LIFAairConfigureWifi` casts `getText` to `String`. Each keeps its exact form so resolution and typing do not change. Both the `_f` fresh-air variants and the plain variants must keep mapping to distinct resources, because `pickModeLabel` and the adapter choose between them by device kind.

For testing, a successful build is the main signal, since a stale reference cannot compile. Beyond that, a test should confirm that every field in `LifaairStringResourceIds` has the same integer value the old class field had. A UI-level check should open the control screen for both an air-cleaner and a fresh-air device and confirm that the mode label, offline hint, PTC on/off text and center-panel name are unchanged. It should also cover the 0x62 PM10 substitution and the disconnected no-data path for temperature, since those rely on string equality.